The splash screen tests check first launch and later launches in two separate tests. The later-launch test fakes "already opened" by writing the first-open flag itself, so it never shows that a real first launch leaves the app in that state. I want one test that runs a first launch and then a relaunch, and checks that the relaunch keeps the chosen native language.

Right now `laterLaunchKeepsTheStoredLanguage` builds its own `AppPref` from `RuntimeEnvironment.getApplication()`. It calls `setFirstOpen(false)` and sets the native language to "vi", then launches `SplashActivity` and asserts "vi" is still stored. Because the flag is set by hand, the test would still pass if the real first launch never cleared it. The first test already drives a real first launch through to `MainActivity` and checks that the "Animals" topic sits at position 2. So I'll continue that same test. After the topic assertion I set the native language to "es", launch `SplashActivity` again, and assert "es" is kept. The relaunch then depends on state the app wrote itself.

This reuses an `appPref` variable from earlier in the first test, so I need to confirm it is declared there and reads the same preferences. I pick "es" because it probably differs from whatever the first launch stored, which makes an overwrite visible; I should check the default. With the second test gone, the `RuntimeEnvironment` import is unused and I drop it. I also collapse the JUnit asserts into one wildcard import, matching the new screens test.